Several Compose screens, including the account screen and the workout and exercise cards, store text styles in local variables typed as the project's own `TextStyle2` helper class. The values actually come from factory and copy methods on that helper, or from shared palette constants, and are then passed to the text-rendering composables. The locals should be declared with Compose's own `androidx.compose.ui.text.TextStyle`, so that style values have one consistent type across the UI code and the helper class no longer doubles as a value type. Rendering must not change.

In the account screen, each text style is built with `TextStyle2.of(...)` and the result is held in a `TextStyle2` local before being passed to `ThemeKit.text` or a similar call. This happens for the title at sp(18), the subtitle at sp(13), and the compose row style at sp(16). The other screens work the same way through `TextStyle2.create`, `copy` and `copyWith`, and through shared constants such as `ColorPalette.titleStyle` and `TextStyles.captionStyle`. The helper class is being used both as a factory and as the declared type of style values, which muddles what these values are.

The fix is to declare each local as `androidx.compose.ui.text.TextStyle` and add that import to each file. I keep the `TextStyle2.of`, `create`, `copy` and `copyWith` calls as they are, so the bitmask arguments (16777213, 16777212) and every other argument stay unchanged. I could instead rewrite the calls to build Compose `TextStyle` objects directly. That would touch every argument list and risk changing how the styles look, while the narrower edit only changes the declared type.

This compiles only if those helper methods, and the palette constants assigned to these locals, are typed to return Compose `TextStyle`. I still need to check that in the helper class and the palette files. The text composables receiving these values must also accept that type. Other files that still declare `TextStyle2` locals need the same edit. I also need to watch for a name clash if any file already imports something called `TextStyle`. A test or screenshot check should confirm that font sizes, colors and weights on the account title, subtitle and compose row look the same as before.